The file-related calls on CommonApiService (both uploads and the download) have no test coverage. A mistake in how one of them is declared would only surface the first time a user uploads or downloads something in the app. I want a test that makes sure each of these calls can be built, and that the download request sends its body as JSON, without touching the network.

CommonApiService is a Retrofit interface, obtained through HttpUtils.getInstance().getService. Retrofit does not check a service method's annotations when the proxy is created. It parses them the first time the method is invoked. So a bad upload declaration, such as a MultipartBody.Part parameter whose @Part annotation also gives a name, would only throw when a real upload starts. Running the app would not catch that early. Calling uploadFile and uploadFileForever with a real part and checking the returned Call is non-null forces that parsing in the test. If either declaration is wrong, Retrofit throws and the test fails.

For downloadFile, a non-null Call is not enough. I also want to pin what is sent. Call.request() builds the okhttp Request without executing it, so no network is needed. Checking that the body's content type subtype is "json" shows the DownloadFileDto goes through the JSON converter and is not form-encoded. The request must never be executed, because that would depend on a live server.

I'll build the part with MultipartBody.Part.createFormData and RequestBody.create(MediaType, String). That is the okhttp3 overload I expect the project to have, but I need to confirm it against the okhttp version in use. The test goes into AccountTest, because that class already sets up the app environment HttpUtils probably relies on. It needs imports for HttpUtils, CommonApiService, DownloadFileDto, the okhttp3 types and assertNotNull. No production code needs to change for this. If a call turns out to be declared wrongly, the test will fail and point at it.